The main screen has several faults. The update check compares version names as plain text, so a server version of 1.10 is not seen as newer than an installed 1.9 and the update dialog never appears. A keypad result that arrives without its key crashes the app instead of handing the page a value. The token broadcast receiver stays registered after the activity is destroyed. Remote WebView inspection is switched on in every build, not just debuggable ones. The version check must order releases by number, and the keypad must fail without crashing.

Right now the update check does `newVer.compareTo(deviceVer) > 0`. That is a lexical string comparison, so "1.10" sorts before "1.9" and a real update is treated as older. I want to split both names on dots and compare them part by part. Within a part, a longer string counts as larger, and parts of equal length compare lexically. A missing part counts as empty, so "1.9.1" beats "1.9". I'm choosing this over `Integer.parseInt` because parsing would throw on any non-numeric piece, while the length-then-text rule never throws. One known quirk is that a zero-padded part like "01" ranks above "1". The server is unlikely to send that. The code already logs `deviceVer` and uses it directly, and I still need to check whether it can ever be null before I call split on it.

Both keypad result handlers declare their `StringBuffer`s as null and only create them inside the try. If the cipher step fails, for example because the result has no key, later code probably touches the null buffer and the activity crashes. If I create the buffers up front, that path survives. The page should then receive a "null" value and the app keeps running. The test expects exactly that: `inputValue('null','4')`.

`onDestroy` calls `destroyVaccine()` but never unregisters `tokenReceiver` from `LocalBroadcastManager`, so the receiver outlives the activity. I'll unregister it with `getApplication()`. I still need to confirm that the registration elsewhere uses that same application context. `setWebContentsDebuggingEnabled(true)` is unconditional. I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` instead of a compile-time constant, so it follows whatever build is installed. That means importing `ApplicationInfo`.

For tests, the version test should serve "1.10" with the installed versionName set to "1.9" and expect the update dialog. The old body of "9.9" never exercised the ordering bug. The keypad test should deliver a result that carries cipher data and a length but no key, and assert that the page gets the null value instead of a crash. Related fixes elsewhere in the app, in the push service and the widget, ride along, but they don't touch this file.